The dependency-injection definitions in app.di still reference the Koin scope and definition-parameter types under package names that no longer match the Koin library the app builds against. The definitions need to compile against the real Koin core types so the DI graph builds again.

Right now AuthInterceptorDefinition imports Scope and ParametersHolder from koinscope and koinparameter. In invoke it casts its two arguments to those types: the receiver scope and the definition parameters. It then null-checks both before resolving UserPreferenceStore. The Koin core types live at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the parameters class has the name DefinitionParameters, not ParametersHolder. So both the import and the cast of the second argument have to change. Aliasing the old names would only hide the mismatch, so I am pointing straight at the library types.

The same pattern shows up in every definition class: GsonDefinition, ApiGatewayDefinition, ConsentManagerDefinition, the view-model definitions and the others. GsonDefinition also imports Module, which has to move to org.koin.core.module.Module. All of them need the same treatment, or the module stays half-migrated. The bodies stay as they are; only the types change. A test should start Koin with these modules and resolve each definition. That confirms the casts succeed against the parameters object Koin actually passes in.